The binding classes look up view ids through R.ViewIds, but the generated resource class exposes view ids under R.id, so these references do not resolve and the binding code does not compile. The id lookups need to resolve against R.id so the layouts bind correctly.

In this binding class, the static initializer fills sViewsWithIds by mapping each view id (toolbar, email_forwarding_description, email_address_area, copy_button, analyzing_message, import_error_message) to a mapBindings index from 8 to 13. Each id is read from R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds probably does not resolve anywhere. The fix is to point every lookup at R.id and leave the indexes and the comment about the array of 14 as they are. I prefer this to adding a ViewIds alias class, because an alias would have to be kept in step with the resource build.

The same pattern appears in many other bindings. Some are sViewsWithIds tables, and some are ViewBinding bind methods that assign R.ViewIds values to a local id before the null checks. All of them have to move to R.id together. A grep for any remaining R.ViewIds is worth doing. A test should inflate the layout and check that each mapped view ends up at its expected index, for example copy_button at 11 and import_error_message at 13.